The view models declare the MviVM base type with their type arguments in inconsistent orders. Some even pass fewer than four arguments. I want every subclass to supply Event, Result, State and Effect in one canonical order. Then the declarations read the same everywhere and each type lines up with the parameter it is meant to fill.

DeliveryOrientationVM currently extends MviVM with State, Event, Effect, Result. Its overrides still use the types by name: eventToResults takes an Observable of DeliveryOrientationEvent and returns an Observable of DeliveryOrientationResult. The base class presumably expects Event, Result, State, Effect. All of the sibling view models move to that order: SignatureViewModel, MoveItemVM, WrongItemVM and the rest. So I reorder this one to match and keep passing DeliveryOrientationState() as the initial state. I am not renaming the base parameters or adding named type aliases. That would spread further, and a single canonical order is the smaller fix.

Other view models change the same way. Some also gain missing arguments: CallStoreVM, NotifyStoreVM, AgeCheckVM and AlreadyDeliveredVM now get their Effect or Event type. DeliveryScanVM now uses the generic MviEvent, MviResult and MviEffect. I still need to check that each gets exactly four arguments. I also need to check that nothing else in this file depends on the old positions. A compile of every module plus the existing view model tests is the real check. A test that feeds an event and asserts the resulting state and effect would pin down that the types are wired correctly.